The game selection screen works, but its code is hard to read and maintain. It sets intent flags and the toast duration with bare numbers that only comments explain, and handles the games response as a raw, untyped Response with an unclear name. It also routes simple calls through throwaway local variables and casts, and the web activities name their options-menu field `webAnalytics` even though it supplies the toolbar menu. I want this code to read clearly and say what it means, with exactly the same behaviour: same menu, same error handling, same navigation flags, same toast.

Right now `GameChooseActivity` does everything it should but says it awkwardly. `onCreate` fetches each view into a plain `View` local and then casts it into the progress bar, recycler and error text fields. `onCreateOptionsMenu` stores the handler and the inflater in locals only to pass them straight on. The games subscription copies `this` into a local `activity` so the lambdas can pass it to the static handlers. None of these steps does any work, so I fold them away. `findViewById` infers the target type from the field it is assigned to, so the casts are not needed.

The magic numbers matter more. `handleUnauthorized` passes `1` to `Toast.makeText`, with a comment that 1 means `LENGTH_LONG`. `openGame` calls `setFlags` with either `65536` or `1073807360`, with a comment explaining that these are `FLAG_ACTIVITY_NO_ANIMATION` and that value plus `FLAG_ACTIVITY_NO_HISTORY`. I replace them with `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NO_ANIMATION`. The values are identical, so behaviour does not change, and the comment can shrink to the one fact the constants cannot say: the single-game case leaves no history, so Back skips it. I also rename the local `gameActivity` to `gameIntent`, because it holds an Intent, not an activity.

`handleGamesResponse` takes a raw `Response` and casts `body()` to `GamesResponse`. The parameter name `gamesResponseRRO` is unclear and sits too close to the local `gamesResponse`. Typing the parameter as `Response<GamesResponse>` removes the cast and lets the compiler check the subscription. I should confirm that `getGameInteractor().getGames()` really emits `Response<GamesResponse>`; if it emits a raw type, the lambda still compiles but I lose the check I want. Renaming to `response` makes `isSuccessful()`, `message()` and `raw().code() == 460` read plainly. The two `Log.e` calls lose their intermediate strings, but the text stays the same: a leading space followed by the message.

I am deliberately not touching the control flow in `handleGamesResponse`. That covers the null-body branch, the isSuccessful check, the non-empty check that marks auth active, and the 460 path to `handleUnauthorized`. This is a readability pass. Mixing in behaviour changes would make it harder to review, and the existing comments about the empty-list and raw-code cases still describe what the code does.

The field rename reaches beyond this file. The activity's menu comes from `getRightOptionsMenuHandler()`, while `BaseWebActivity` calls the same kind of `ConfigStore` `webAnalytics`, even though its own doc comment calls it the shared options menu. I rename that field to `rightOptionsMenuHandler`, along with its uses in `onCreateOptionsMenu` and `onOptionsItemSelected`. The assignments in `HomeWebActivityMembersInjector`, `WebActivityMembersInjector` and `GameActivityMembersInjector` have to follow, or the build breaks. I will grep for any other reference to `webAnalytics` as a field; the provider names in the injectors can stay as they are. While I'm nearby, the same tidy-up applies to `GameItem` (parameter names, a `List` destination instead of a `Collection` plus cast) and to `GameAdapter`'s view holder and `onCreateViewHolder` parameter name.

For tests, what matters is that nothing observable moved. A test should pin the intent flags: exactly NO_ANIMATION when there are several games, and NO_HISTORY together with NO_ANIMATION for a single game, followed by `finish()`. It should also check that the `GAME_URL` extra still appends `?token=` even when the token is null. On the response side, a 460 raw code should still trigger the unauthorized action and a long toast, and a successful non-empty list should still mark auth active. For the web activities, injection should populate `rightOptionsMenuHandler`, and the menu should inflate through it, falling back to the superclass when it is null.